The Thread scanner has several robustness problems. If stopping one discovery listener throws, the scanner can stay marked as scanning and a listener can stay flagged as active, so later start or stop calls misbehave. A device that reports its EUI-64 in lowercase hex ends up with a truncated or empty pairing ID. A malformed srcvers value with a non-numeric part throws out of result building instead of falling back to 0.0.0. Failed-resolve counts never reset, so a service that resolves fine can still hit the retry limit later. All four should be handled gracefully.

Right now stopScanning wraps both stopServiceDiscovery calls and the isScanning reset in one try block. If the thread listener's stop throws, control jumps to the catch. That skips isThreadDiscoveryActive = false, the whole eero branch, and isScanning = false. The comment even says so. The outcome is a scanner that believes it is still scanning and still holds an active eero listener it never tried to stop. I want each listener stopped on its own, with its failure logged, and its flag cleared whatever happens. Then isScanning is cleared at the end every time.

Clearing the flag even when stop throws is deliberate. The exception it guards against is the "listener not registered" case. In that case the listener really isn't active, so leaving the flag true only makes the next stop throw again. Splitting into two try blocks rather than moving the resets into a finally keeps the eero stop attempt independent of the thread one. A single finally would still skip the eero stop.

In buildThreadScanResult, the eui64 text is filtered with [^0-9A-F], which throws away lowercase hex digits along with separators. A lowercase "00:1a:2b" turns into "0012", and the pairing ID comes out wrong. Uppercasing first fixes that while leaving the separator-stripping behaviour as it is. I'll use Locale.ROOT so a Turkish or similar default locale can't change how letters map. Hex letters are plain ASCII, but using the root locale is the right habit, and it needs the Locale import.

The srcvers parsing already falls back to 0.0.0 when there aren't exactly three parts. But Integer.parseInt throws NumberFormatException on something like "1.2.beta", and that escapes the method and probably drops the whole result. I'll catch NumberFormatException around the Version construction, log it, and keep the 0.0.0 default. That way a bad version string degrades the same way a wrongly sized one does. I'm not catching broader exceptions, because nothing else in that expression should throw.

resolveRetries is keyed by service name and never cleared. Intermittent failures spread over a long session can add up past maxResolveRetries even though the service resolves fine in between. Removing the entry at the start of onServiceResolved resets the count once a resolve succeeds. I'll do it before building the result, so the reset happens even if no scan result can be built. Scan start and stop still leave the map alone, and the field comment needs to say that a success clears the name's count.

Tests should pin down several things. If stopServiceDiscovery throws for the thread listener, the eero listener still gets a stop call, both flags end up false, and isScanning is false. Lowercase and mixed-case EUI-64 values with colons give the same pairing ID as uppercase ones. srcvers of "1.x.3" gives 0.0.0 without throwing, while "1.2.3" still parses. After some failed resolves, one success followed by a new run of failures gets the full retry budget again.